The location permission check relies on an unclear helper, `d_2.a`, from a package named `b.l.e`, which makes the check hard to read and fragile to maintain. It should use the standard AndroidX permission check instead. Behaviour must stay the same: only a fine-location grant counts as permitted.

At present, `checkPermissionsForLocation` passes the fragment's context and `ACCESS_FINE_LOCATION` to `d_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name and its `b.l.e` package say nothing about what the call does, so a reader has to guess that it is a self-permission check. `ContextCompat.checkSelfPermission` takes the same two arguments and returns the same grant constants. Swapping it in keeps the comparison intact, and the doc comment stays true: a coarse-only grant still returns false. Going through `Fragment`-level helpers or a permissions library would mean more churn for no gain.

I replace the `b.l.e.d_2` import with `androidx.core.content.ContextCompat`. Other files that use `d_2` or its package probably need the same cleanup, and I still need to check for them. A test should confirm the function is true only when fine location is granted, and false for coarse-only or for a denial.